The root-detection utility has two faults. Its process check starts an `su` process and then leaves it running, unreleased, on every call. Its file check looks at the wrong paths, because each entry already absolute is prefixed with `ROOT_PATH` again. I want no process left behind and each listed path checked as written.

Right now the process check calls `Runtime.getRuntime().exec("su")` and sets `result = true` if that call does not throw. Nothing holds on to the returned process, and nothing waits on it or ends it. Each call therefore leaves a child process and its handles open for as long as it runs. The smallest fix keeps the existing meaning, which is that being able to start the process is what counts. I call `destroy()` on the returned process right away. Whether `result` should reflect more than that is a separate question, and I'm not changing it here.

The list `RootFilesPath` builds each entry as `ROOT_PATH + ROOTING_PATH_n`. Entries such as `ROOTING_PATH_5` and `ROOTING_PATH_6` already begin with `/data/data/`, so the combined string is probably not a real location, and the existence checks can never match it. I'll use the constants directly. Before I do, I still need to confirm whether `ROOT_PATH` is used anywhere else, and that none of the constants depend on the prefix. A unit test should check that every `RootFilesPath` entry equals its matching constant exactly.